BLE scanning reacts to Bluetooth state changes the wrong way round. The repository starts a scan only when the state equals the "off" singleton and stops scanning on the other states, so scanning does not follow the adapter being usable. It should start only when Bluetooth is fully ready, meaning the adapter is on and permissions are granted, and stop on any other state. The listener and its state holders should also use the same Bluetooth state type and observable flow that the controller now publishes. Otherwise device discovery silently fails or keeps running when it should not.

This listener serves two targets, picked by kind. For kind 0 it casts the incoming object to BluetoothStatus and writes it into repo.deviceState. If the value is an instance of BluetoothState, it stops an active scan through repo.manager.gattManager: it clears the active flag first, calls clearScanState, then stops the LE scanner when the adapter and scanner are present. If the value equals BluetoothOff.INSTANCE, it calls repo.startScan(). Any other value throws UnexpectedStateException. For every other kind it forwards the value into a LegacyState.

The start branch is keyed to the "off" singleton. That is backwards. The controller now derives a single state from the adapter state and the enabled flag, and its values are BluetoothOff, PermissionsMissing and BluetoothReady. Only BluetoothReady means we can scan. So I plan to compare against BluetoothReady.INSTANCE: anything that is not ready stops the scan, and ready starts it. The cast becomes BluetoothState, matching what the controller emits. The other target becomes a MutableStateFlow instead of LegacyState. The scanning object on the manager is now reached as deviceScanner, and resetting its tracked connections goes through updateFlow(null) instead of clearScanState. ScanResultCallback already writes into the manager's MutableStateFlow, so this keeps the two consistent. I still need to check that updateFlow(null) really does reset what clearScanState used to.

I am testing "not ready" first, by identity, instead of listing each non-ready state. That way PermissionsMissing, and any state added later, stops scanning without more edits. Once the first test is by identity against the singleton, the equality branch catches ready, and the throwing branch is probably unreachable. I am keeping it as a guard, with its comment rewritten. A null value now falls into the stop branch rather than failing on the equals call.

Tests should check these cases. BluetoothOff and PermissionsMissing each clear active and stop the scanner when scanning was active. A null adapter still leaves active false. BluetoothReady calls startScan exactly once. deviceState receives the value in every case. A non-zero kind writes into the MutableStateFlow.